The composable lambda classes' invoke methods still take parameters called obj and obj2 (and obj3). Those names don't say which argument is the Composer and which is the changed-flags integer, so the skip checks are hard to read and review. The parameters should have descriptive names, applied the same way across all these lambda classes, with no change in behaviour.

TrendSectionLambda.invoke casts its first argument to Composer and reads an int from its second. In both the case 0 branch and the default branch, it calls skipToGroupEnd when the low two bits of that int equal 2 and getSkipping is true. With the parameters named obj and obj2, the reader has to infer their roles from the casts. The comments nearby already talk about "the second argument" instead of naming it. I'll rename the parameters to composerArg and changedArg. The local composer variables (composer, sectionComposer) keep their current names, so only the parameter references change.

I'm using the same names in every sibling lambda: SewerSitesHeader, ChartContent, VitalsScoreCard, MainScreen, SettingsContentLambda, SwitchableComposable and the rest. A per-class naming scheme would lose that consistency. For the three-argument SearchScreenContent, the first parameter becomes receiverArg. This is a pure rename: the casts, the mask with 3, the startReplaceGroup/endReplaceGroup pairing and the return of Unit all stay as they are. Nothing new needs testing. The existing composition tests should still pass, and a compile is enough to confirm that no stale obj references remain.